The action that loads a task when its detail page opens, and that also runs again from the detail list's pull-to-refresh, is named as if it only refreshed. That misleads anyone reading the screen code about when it runs. It should carry a name that fits its main use, the load on opening, with no change in behaviour.

The same action class is built in two places today. TaskDetailScreen creates it inside an effect keyed on taskId and calls a() straight away, so it loads the task when the page opens. HomeSectionLambda builds it as the remembered refresh callback whose refreshing flag comes from expanded. There, composer2 only rebuilds it when onAction or position changes, so it keeps its first state objects otherwise. Calling it TaskRefreshAction describes only the second use, and the KDoc for TaskDetailScreen ends up saying the task "loads" through something named "refresh". I could split the class into a load action and a refresh action, but both call sites pass the same kinds of arguments ending in the same trailing 1, so one class is enough and only the name needs to change.

This is purely a rename. Constructor arguments, the remember keys, the effect key and the comments describing them all stay as they are. Only the class name and the mentions of it in comments change. The class declaration and every other reference to the old name probably live in files I still need to search, and all of them must be renamed together or the build breaks. No new behaviour needs a test. The existing checks should still pass: the detail page loads the task on opening and again on pull-to-refresh, and the callback is rebuilt only when onAction or position changes.